When a problem is reported to SAM, apostrophes in the description come out doubled, so "it's down" arrives as "it''s down". Meanwhile &, < or > in the description can break the XML request or end the description element early. The description should reach SAM as written, as text inside its element.

Right now reportToSAM replaces every single quote with two before calling constructRequestXMLString. The doubling looks like SQL-style quoting. It does nothing for the XML the description is pasted into, and it corrupts any text with an apostrophe. The real hazard is characters that mean something in XML. constructRequestXMLString concatenates values as given with no escaping, so a description containing < or & could produce a malformed request or inject elements. I'm dropping the quote doubling and escaping &, < and > instead. & has to be replaced first, or the ampersands introduced by the other replacements would get escaped a second time. Quotes can stay as they are, since the value sits in element content, not in an attribute.

I'm keeping the escaping in reportToSAM instead of moving it into constructRequestXMLString. Other callers of that static method might already pass escaped text, so I'd check them before changing it. Its doc comment needs updating to say that only reportToSAM escapes the description. Other fields such as customer_id still go in unescaped; that's out of scope here. The existing test expecting "it''s down" should now expect "<description>it's down</description>". A case with & or < would be worth pinning down as well.